Three problems in the diagnostics utilities. Basic Auth credentials are split at the last colon, so a password that contains a colon cannot be used. It should split at the first colon, since the username cannot contain one but the password can. The shared UTC date helpers give wrong or failed results when several threads call them at once, which corrupts `capturedAt` values and time differences under load. A DOUBLE parameter with no value should read as 0.0 instead of failing. The engine tests should cover all three.

In `DiagUtility`, the Basic Auth decoder walks the decoded bytes and keeps overwriting `index` at every ':' it finds, so it ends on the last one. That is why the current test uses "us:er:pw" with `DIAG_USERNAME` "us:er" and `DIAG_PASSWORD` "pw". That is the wrong way round. A username may not contain a colon, but a password may. The fix is to stop at the first ':' with a `break` and to reword the comment. The input with no colon keeps its current behaviour, because `index` stays 0. The test then sets the properties to "us" and "er:pw" against the same header.

`UTC_DATE_FORMAT` is one static `SimpleDateFormat` that `getCurrentUTCDate`, `getValidTime` and `getTimeDifferenceInMillis` all share. `SimpleDateFormat` keeps mutable calendar state, so calls running at the same time can corrupt each other's parses. A `ThreadLocal` or `DateTimeFormatter` would avoid sharing, but both mean more rewriting. The smallest fix is to make those three static methods `synchronized` and note in the field's javadoc that it is not thread-safe. `getValidTime` calls `getCurrentUTCDate` for a null input. That is re-entry on the same class monitor, so it cannot deadlock. Any other place that touches the formatter still needs a look so it takes the same lock.

`getValueDouble` passes `parameterValue` straight to `Double.parseDouble` when the type is DOUBLE. For null, that throws `NullPointerException` rather than `NumberFormatException`, and whether the existing catch covers that needs checking. Adding a null check to the type condition lets it drop through to the 0.0 fallback, and the test asserts exactly that.

For the concurrency test I use eight pool threads. Each runs 2000 iterations of `getTimeDifferenceInMillis` between midnight and `getValidTime` of a time 1.5 seconds later, and each thread's sum must equal 2000 × 1500. Any corrupted parse either shifts a value or returns the 0 error fallback, so the sum breaks. The pool is shut down in a finally block.